The ad-moving behaviour, like several other classes, calls the support library through unclear single-letter names such as parent.c, parent.a and r.i. These are not the library's public methods, so the project does not compile and the app cannot be launched or tested. It needs to build and behave as before.

computeSnackbarOffset goes through the views the AdView depends on. For each Snackbar.SnackbarLayout that overlaps the child, it takes the smallest of that view's translation Y minus its height, starting from 0.0f, so the result is never above zero. The logic is fine. The calls are what break the build: a class imported from android.support.v4.i, and the CoordinatorLayout calls c and a. Judging by what they do, they are probably getDependencies, doViewsOverlap and ViewCompat.getTranslationY, so I switch to those names and fix the import. I use ViewCompat rather than calling view.getTranslationY() directly, so the code stays on the same compat helper it already uses and nothing changes for older API levels.

The same problem shows up in other places, such as the drawer toggle callbacks, the DrawerLayout calls, and m() and l() in RecipeListFragment. They all need the same fix before anything can run. With no overlapping snackbar the offset should stay 0. A Robolectric test that launches HomeActivity from the launcher intent and finds the recipe list is the main proof that the project builds and starts.